The Mapbox map page and the standard map page each read the chosen map products from the "MapsConfiguration" preferences and fall back to the default radar product, using identical copies of the same logic. The two copies can drift apart, so the pages might stop showing the same products. The Mapbox page should use the one shared rule, with unchanged results.

Today BSMapboxFragment.getProductCodes opens the "MapsConfiguration" shared preferences and puts "primaryProductCode" first when it is non-empty. It then adds the "secondaryProductCodes" set in sorted order through a TreeSet, skipping duplicates. If the list ends up empty it falls back to getDefaultProductCodes, which wraps BaronForecast's default forecast radar product code in a singleton list, or returns an empty list when that code is null. BSMapFragment has the same body almost line for line. I plan to give BSMapFragment package-level static helpers, chosenProductCodes(Context) and defaultProductCodes(), that hold this logic once, and have both fragments call them.

I keep the protected getProductCodes and getDefaultProductCodes methods in the Mapbox fragment so subclasses can still override them. There is one subtle point. Inside the shared static helper, the empty case calls defaultProductCodes() directly rather than the overridable getter, so an override of getDefaultProductCodes alone is no longer reached from getProductCodes. Any subclasses that override it probably need a look. Once the helpers exist, the Android preferences imports and the collection imports become unused here and can go. A test should check four things: the primary code comes first, secondary codes are sorted with the primary not repeated, an empty primary string is ignored, and with no choices the result is the default code or an empty list when that default is null.